Every surface change (a rotation or a resize, for example) makes the renderer rebuild its on-screen text font from scratch. That is wasted work, and each rebuild probably leaves behind GL texture memory. The font should be built once per GL context and then reused. It must still be rebuilt when a fresh context is created.

Right now onSurfaceChanged creates a new GLText and calls load("Roboto-Regular.ttf",22,2,2) every time it runs, before it calls jniSurfaceChanged. onDrawFrame needs glText to exist. The font only needs rebuilding when the GL context itself is new, because the font texture belongs to the context and not to the surface size. Rebuilding on every surface change repeats the font rasterising and texture upload each time, and the old texture is probably never deleted.

I'll guard construction in onSurfaceChanged with a null check and set glText to null in onSurfaceCreated. A new context starts with none of the old textures, so the old handle would be invalid there. Building the font in onSurfaceCreated would also work. I'm keeping it in onSurfaceChanged because the existing code sets up the text object there, just ahead of jniSurfaceChanged. I should still check whether onDrawFrame can run before onSurfaceChanged after a new context, since glText is null in that gap. A test should confirm that repeated surface changes keep the same GLText instance, and that a context recreation produces a new one that draws correctly.